The change-phone screen in the member module no longer builds. It still depends on the old lib.core.* libraries (router, event bus, error handler, network state, resource and context helpers), which the module is moving off, and on view ids that the shared phone-change layout has since renamed. The sibling screens (account safety, bind phone, phone authentication) are moving to the new session, navigation, event and networking libraries at the same time. This screen needs to move with them and keep working as it does now: phone validation, captcha countdown, rebinding, forced re-login after success, and back navigation.

Right now ChangePhoneFragment imports ApiService, NetworkUtils and AESUtil from lib.core.common, ResourceUtils from lib.core.res, and EventBusManager, ApiErrorHandler, enqueue, request, ContextHolder, ReloginEvent and PageRouter from lib.core.ui. Those packages are being retired. The sibling fragments are switching to app.session.SessionManager, navigation.NavigatorHolder, event2.EventBus, app.net.ApiErrorHandler, locale.LocaleUtils and com.torrato.base.network.legacy.ApiService. On top of that, the binding fields it touches (phoneNumberInput, getVerifyView, okButton, clearPhoneIcon, verifyNumberInput, titleView, backIcon) no longer match the layout ids. The new ids are etPhoneNumber, tvGetVerify, btnOk, ivClearPhoneNumber, etVerifyNumber, tvTitle and ivBack. So the file fails in two places: the imports and the view references.

I want the call sites to stay as they read today, so I'll use import aliases where the new name differs only in name. LocaleUtils comes in as ResourceUtils, and enqueueResponseBean comes in as request. PhoneAuthenticationFragment already aliases LocaleUtils the same way, so this is consistent. The cases where the member itself differs I have to edit by hand. getFormatString becomes getFormattedString. ApiService.getInstance becomes getDefaultInstance. In the request DSL the success block is named response instead of onSuccess, while onFailure and onError keep their names. ApiErrorHandler.handle(ContextHolder.getContext(), error) becomes handleApiError(AppContext.appContext, error). NetworkUtils.isNetworkAvailable(context) becomes AppContext.isNetworkConnected(), which no longer needs the fragment's context. ToastUtils moves to app.util3 and keeps showToast. AESUtil moves to com.torrato.base.common.utils, and I keep KeyIv.MEMBER as is.

Two behaviours need a proper replacement, not just a rename. First, the forced re-login after a successful rebind currently posts ReloginEvent through EventBusManager. The new event library uses navigation.model.KickOutStatus for the same purpose, and PhoneAuthenticationFragment imports the same class. So I post KickOutStatus through EventBus, and whatever listens for it should send the user to login. It's worth confirming that the listener exists in the new stack. Second, back navigation. PageRouter.back() has no direct equivalent. BindPhoneFragment and AccountSafeFragment both use NavigatorHolder.dismissDialog() for their back icons, so I do the same here. That keeps the screens consistent and avoids inventing a different back path for this screen alone.

verifyPhoneNumber re-declares its parameter as a local String? and then calls replace on it. Declaring the local as String keeps the later replace and matcher calls typed plainly. The elvis check becomes redundant on a non-null value, but it does no harm. The logic is unchanged: spaces are stripped and the result must match ^1 followed by ten digits. checkState still enables tvGetVerify only when the formatted input is 13 characters long and passes that check.

Other things that have to line up are outside this file. The layout behind ActivityAccountPhoneChangeBinding has to carry the renamed ids. BindPhoneApi and ButtonCountDownTimer in lib.member.common keep their packages here. The module's build file probably needs the dependencies on the new libraries, and the old lib.core ones can be dropped once nothing else references them. Md5Helper and the signing of the captcha request stay untouched.

For tests, I want a few things pinned down. tvGetVerify is enabled for "138 1234 5678" and disabled for 12-character input or input not starting with 1. After the captcha is sent, the countdown disables the button and re-enables it with the #008AFF colour when it finishes. A successful bindPhone shows the "please login again" toast and posts exactly one KickOutStatus on EventBus. An error response goes through ApiErrorHandler.handleApiError. Tapping ivBack calls NavigatorHolder.dismissDialog().